In the share-media map action creator screen, two things go wrong with service and service-point selection. Switching to a different service keeps the previously chosen service point, which belongs to the old service. Separately, closed points are treated as open and open points as closed, so the "closed" confirmation appears for the wrong points. Selecting a new service should clear the stale point, and point open/closed state should be reported correctly.

When a service is picked, whether directly because it is open or after confirming the "该服务已关闭" dialog, the handler sets serviceDescView and serviceId, but servicePointId and servicePointDescView still hold whatever point was chosen under the previous service. The comment says choosing a service reloads that service's point list, so a point left over from another service can end up paired with the wrong serviceId. In both branches I compare the incoming sid with the current serviceId before overwriting it, using TextUtils.equals so a null or empty initial serviceId is handled. Only when they differ do I clear servicePointId and empty servicePointDescView. Re-picking the same service keeps the chosen point, which is why I don't reset it unconditionally.

In the point list builder, "is_open" is filled straight from def.isEnd(). The comment says onItemSelected reads that key to decide whether to ask before selecting a closed point, so an ended point currently counts as open. Storing !def.isEnd() fixes the meaning. I'll update the comment to match. Tests should check three things: a different sid clears the point, the same sid keeps it, and an ended point triggers the confirmation.